Finishing a browser (social) sign-in fails the same way whether the user simply has not completed the sign-in in the browser yet or something actually went wrong. The app needs to tell "still pending" apart from a real failure, so it can keep waiting or retry instead of showing an error.

Right now `call` in SiteSession uses `error(...)` whenever the response status is outside 200..299. That throws a plain IllegalStateException carrying only the server message, or a fallback text that includes the status. So `finishSocial` fails with a bare message while the browser step is incomplete, and callers can only match on text to decide what happened. The server reports the pending case with status 409. I'll throw an OnlineReaderException that carries `response.status` as well as the same message, and keep the fallback wording as it is.

Changing the exception type from `call` affects every API call, not only this one. Any catch block that expects IllegalStateException probably needs a look. I should check that OnlineReaderException's constructor takes a status and a message in that order. The account panel code is being restructured at the same time and will probably check for the 409 status. A test should confirm that a 409 from the finish endpoint raises an exception carrying that status, and that other non-2xx responses still show the server message or the fallback.